Picking a point leaves the user's cross-hair settings changed. Afterwards the cross hairs are turned off, even if the user had them on, and the style is stuck on the small cross. Also, a click in an unrecognised view reports an error but still goes on to act on it. Picking should mark the point without changing the user's cross-hair preferences, and an invalid view should stop the action.

In doMouseAction the pick branch forces crossHairsOn to true and crossHairType to CROSS so that a small cross marks the point on all three views. Then it sets crossHairsOn to false and never resets crossHairType. So anyone who had cross hairs on loses them, and anyone using another style ends up with CROSS. The simplest fix is to save both fields in locals before forcing them and put both back after the drawing loop. Always resetting to fixed values would be wrong, because it cannot match what the user chose. Separately, when inImageSet gives a view outside 0 to 3, IJ.error is shown but execution falls through to setView with a bad index. An early return fixes that.

A test should pick a point with cross hairs on and a non-CROSS type, then check that both settings are unchanged afterwards. It should also check that they stay off when they started off.